Turning logging off on the client does not silence everything. Setting enableLogging(false) in the builder still lets the HTTP client and services created later print request dumps, and toggling setLogging afterwards only reaches services already created. Logging should follow the client's setting everywhere, whenever each part is created. The tests also need a shared way to capture what a call prints, so this behaviour can be checked from more than one test class.

Right now the client keeps enableLogging as a field, but the constructor never passes it to the HTTP client. getService creates each service through its factory without setting logging, and setLogging only reaches services already in the map. So a quiet client still prints "HTTP REQUEST" dumps. I'll have the constructor pass the flag to httpClient. getService will apply the current flag to any BaseService it creates, so services created later pick up the client's setting at that moment. I could make every service read the flag from the client each time, but that changes every service. Setting it when the service is created is enough alongside the existing loop over the map.

To test this, a QYWXClientTest case builds a quiet client and checks that fetching a token and listing departments print nothing. It turns logging on and expects "HTTP REQUEST", then turns it off and expects an empty string from the first member() call. That last call pins down that a service created after a toggle follows the current setting. The test needs stdout capture, so I'm moving the private printedBy helper out of ConfigurationAndExampleTest into StubTestBase. It will take a callable that may throw, because the client calls throw checked exceptions, so the example tests now declare throws Exception.